The message classes expose their size methods as a() and b(). These names say nothing, so it is easy to mix up the cached-size accessor with the method that computes and stores the size. Both should get descriptive names across all message classes, with the doc comments updated to match.

In Response, a() returns memoizedSize and calls b() first whenever the cache is negative. b() adds up the code field and each record's size and stores the total. Every MessageMicro subclass has this same pair: Timestamp, SegmentStep, TipList, TipGroup, Query and Span. I'm renaming them getCachedSize and getSerializedSize because that says which one reads the cache and which one computes it. Adding descriptive wrappers next to the short names would leave two names for one behaviour, so I'm not doing that.

Both methods carry @Override, so the abstract declarations in MessageMicro must be renamed too. So must every caller, probably including the computeMessageSize helpers in CodedOutputStreamMicro; those still need a look. Class-header and inline comments that mention b() or a() should use the new names. Behaviour stays the same, including the -1 "not yet computed" marker. A test should check that getCachedSize on a fresh message equals getSerializedSize and equals the number of bytes writeTo produces.